Two tests in AstoundingModTest only look at the final output. Pressing the ability keys before the needed item is given could wrongly apply an effect, and that step would never be noticed. The tests should prove that pressing a key without the item grants no effect.

Right now universeGivesFlightUntilTheEffectEnds sends "key J", then "give glove_universe", then "key J" in one play call. Before ticking, it checks only the FLY duration of 200 and that flight is allowed. magmaAndEarthCloakNeedTheirItems likewise checks only that the whole sequence ends with fire_resistance and resistance at 200. If an early keypress wrongly granted something, the later state would probably look the same, or the duration would just be refreshed. The "need their items" claim is never really tested.

I split each sequence. The first play call presses the keys with no item in hand, and I assert its output contains "effects []". The rest of the sequence runs in a second call with the existing assertions unchanged. This assumes play keeps player state between calls within a test, which I should confirm. I use contains rather than endsWith for the empty-effects check, since the exact trailing text there matters less.